The safety-mode names no longer say what they mean. Active and Normal behave identically, Passive really means sharing forever, and Manual covers both sharing with a guardian and not feeling safe. The sharing-relation names carry a redundant guardian prefix as well. The safety domain is moving to a vocabulary that follows what the user shares with guardians: not feeling safe, active indefinitely, volunteer, forever, or passive. The guardian safety implementation has to follow that vocabulary and the related renamed APIs. Each situation must still start the same request or stop monitoring exactly as it does today.

Right now GuardianSafetyImpl switches on five SafetyMode values in two places. In handleLocationSharingState, Manual starts a ManualRequest. Active and Normal stop monitoring, and then the sync state decides whether an alert is raised or a reset happens. Passive starts an AutoRequest, and Volunteer starts a VolunteerRequest built from the volunteer state. The second switch, which takes sharingMode, does nothing for Normal and Active. Its Manual and Passive branches match the first switch, and its Volunteer branch runs the full checkLocationSharingState. The mode enum now has ACTIVE_INDEFINITE, NOT_FEELING_SAFE, VOLUNTEER, FOREVER and PASSIVE, so none of these branches compile until I remap them.

The remapping keeps each behaviour and changes only the labels. Active and Normal were never told apart, so together they become PASSIVE, which still stops monitoring in the first switch and does nothing in the second. Passive becomes FOREVER and still starts the AutoRequest. The old Manual splits into ACTIVE_INDEFINITE and NOT_FEELING_SAFE. Both start a ManualRequest, because the launcher has only that one manual request. VOLUNTEER replaces Volunteer with no change in behaviour. Both switches run over an enum, so listing all five values keeps each one exhaustive. If a mode is added later, the compiler should then point at both places.

The sharing-relation type is now SharingStatus, and two of its values are renamed: GUARDIAN_SHARING is now DIRECT_SHARING, and GUARDIAN_NOT_FEELING_SAFE is now NOT_FEELING_SAFE. I could rename every use of SharingRelation in this file. Instead I import SharingStatus under the alias SharingRelation, so only the two changed values need touching and the rest of the sub-relation mapping reads as before. DIRECT_SHARING still maps to Guardian.SubRelation.GUARDIAN_SHARING and NOT_FEELING_SAFE to GUARDIAN_NOT_FEELING_SAFE. FOREVER_SHARING keeps its existing mapping, and any other relation still clears the sub-relation to null. A bare NOT_FEELING_SAFE is easy to confuse with the SafetyMode value of the same name, which is part of why I keep the qualified SharingRelation prefix.

Two smaller API changes come with this. On Guardian, isVolunteerRequestAccepted and isVolunteerRequestPending are now functions rather than properties, so the volunteer-state calculation calls them. The precedence stays the same: the first accepted request in list order wins, then any pending request, and a missing name becomes an empty string. The use case behind getSecondsSinceSharingStarted is now invoked through perform instead of execute. I should check that its Option result still goes through unwrapOption unchanged.

Elsewhere, the repository's sharingModeFlow becomes observeLocationSharingState, getSharingModeFlow becomes getSharingMode, and the local data source stops inheriting from the repository interface. Guardians can now also be reduced to a single mode, with not feeling safe ranked above sharing, then volunteer, then forever, and passive as the fallback. This file reads the mode from the flow rather than working it out, so I don't expect to touch that reduction here. Still, anything that injects these repositories probably needs a look.

Tests should pin each mode to its effect in both switches. In handleLocationSharingState, ACTIVE_INDEFINITE and NOT_FEELING_SAFE should each launch a ManualRequest, and FOREVER an AutoRequest. VOLUNTEER should carry the computed volunteer state, and PASSIVE should call stopMonitoring and then follow the sync state. In the sharingMode switch, PASSIVE must do nothing, with no stopMonitoring call, and VOLUNTEER must go through checkLocationSharingState. A table test of the sub-relation mapping should cover DIRECT_SHARING, NOT_FEELING_SAFE, FOREVER_SHARING and one other status that yields null.